In the coupon list shown in the dialog, the last row gets the taller height from coupon_item_h_last, as intended. RecyclerView reuses item views, though. When that last row's view is recycled into a different position, it keeps the taller height, so ordinary rows come out with the wrong size. This shows up mostly after scrolling or when the list changes. Every row that is not last should show its normal layout size.

Right now `convert` in `CouponDialogAdapter` calls the parent's `convert` and fills in the text. Only when `getAdapterPosition()` equals `getItemCount() - 1` does it call `ScreenUtils.resetRVHighAndWidth` on the convert view with the last-row height. It never undoes that. Any holder that was once bound as the last row keeps its changed layout params when it is later bound to an earlier position. The fix is to restore the size in the non-last branch. I could hard-code the size or read a dimen for the regular height, but the real values come from item_dialog_coupon. Duplicating them would drift from the layout. So I capture the item view's `LayoutParams` width and height the first time I see non-null params, and set them back on every other row.

One catch is order. The capture has to happen before the last-row branch runs. Otherwise, if the first bound holder is the last row, I would save the already-enlarged height. I also guard on `lp != null`. I'm assuming `resetRVHighAndWidth` changes those same params in place, which I should check. A test should bind the last position and then rebind that same holder to an earlier position, and assert it gets back the original width and height. It should also cover a one-item list, where the first bind is the last row.